When a file is re-downloaded over an existing copy and the download breaks off part-way, the previous copy is already gone. Users lose a document they had, such as an agenda, and end up with nothing. A failed download should leave the earlier file untouched.

Right now the converter creates the parent directory and then deletes any existing file at the target path. Only after that does it start streaming the body into tempDLFile. The download itself goes to the temp file, and the rename to the target happens only when success is true and tempDLFile exists. Otherwise file is set to null. So the temp-file design already protects against partial writes. The early delete undoes that protection: a truncated response, where the server promises more bytes than it sends, removes the old copy and never replaces it.

I'll move the exists-and-delete step, together with its log line, into the success branch, just before tempDLFile.renameTo(file). I'm keeping the delete rather than relying on renameTo alone, because renameTo probably won't overwrite an existing file on every platform. The rename result still goes unchecked. The test should serve a response that closes before its stated length over an existing file and assert the old contents remain.